Every call into NBSSQLiteInstrumentation in the data-access layer casts the database to SQLiteDatabase first, even where the variable probably already has that type. The casts add noise to a lot of near-identical code in BaseDao and the other DAOs and helpers, and they hide what the branches actually do. The wanted outcome is that these call sites read cleanly without the redundant casts. Every statement must still go through the same instrumented execSQL and rawQuery path, and the fallback branch must behave exactly as it does today.

In BaseDao, every place that runs SQL (the update and insert paths, the query that collects results through fromCursor, and the exists lookup) checks db instanceof SQLiteDatabase. When the check holds, it passes (SQLiteDatabase)db to NBSSQLiteInstrumentation.execSQL or rawQuery. Otherwise it calls db.execSQL or db.rawQuery directly. Comments elsewhere, such as in ProductDao and AbstractCardDao, note that the database variable is declared as SQLiteDatabase, so any non-null value takes the instrumented branch. I expect BaseDao's db, which comes from dbHelper.getWritableDatabase(), to have that same static type, so the cast there converts nothing.

I plan to drop the cast at each call site and leave the instanceof test and the else branch as they are. Removing the whole conditional would be a larger behavioural decision than this cleanup calls for. That includes how a null db behaves, since it is never an instance and so goes to the else branch. Before removing each cast, I still need to confirm the declared type of the variable. If any variable were a supertype, removing its cast would break compilation, or it could pick a different NBSSQLiteInstrumentation overload if one exists. I'll check the overloads on that class for the same reason. The same pattern appears in ProductDao, EventUploader, CardDbHelper and AbstractCardDao, so I'll change them together to keep the codebase consistent, and I'll look for any remaining casts of this kind.

A test should show that, for a real SQLiteDatabase, the update, insert, query and exists paths still call the instrumented execSQL and rawQuery with the same database and SQL strings. The cursor handling and the results returned through fromCursor should stay the same. A clean compile is the main guard that overload resolution did not change.